The File and Database log-service panels duplicate the generic File and Database datastore panels almost line for line. The log panels should reuse the generic datastore panels and keep only their own descriptions, so the UI code is kept in one place.

Today FileStore keeps a FilePresenter as its listener, and its setListener is package-private and accepts only a FilePresenter. FileLogStore is a separate copy: the same panel with the same "File has no settings in this server." label, and the same apply and reload forwarding, but wired to LogFilePresenter. DbStore and DbLogStore have the same split. The log classes cannot extend the datastore ones while the listener type is tied to one concrete presenter and the setter is hidden inside another package.

I plan to widen FileStore's listener field and setListener to a shared DatastorePresenter type, and to make setListener public so the logging package can reach it. FileLogStore then extends FileStore and overrides only getDescription. Its title, "File", probably comes from FileStore's getTitle and still needs checking. DbStore gets the same treatment. LogFilePresenter, LogDbPresenter, FilePresenter and DbPresenter probably have to implement DatastorePresenter, which I still need to confirm. Tests should check that notifyApply and notifyReload on a log store reach the presenter that was set, and that the description stays the log-specific one.